The parameters of the public `blendColor` method in ElasticIndicator are named `f2` and `t`. This makes it hard to tell which argument is the start color and which is the end color, especially next to the blend fraction `f`. Rename them to say what they are, and keep the method's behavior exactly the same.

`blendColor(float f, int f2, int t)` returns `f2` when `f <= 0` and `t` when `f >= 1`. Otherwise it unpacks the alpha, red, green and blue bytes of both ints so each channel can be interpolated. The name `f2` reads like a second fraction next to `f`, and `t` says nothing. A caller or reader has to work out from the clamps that `f2` is the source color and `t` is the target. Renaming them to `from` and `to` fixes this and matches the existing comment, which already talks about the "target channel". Local names like `fa`/`ta` already carry the from/to prefixes.

This is a rename only. The signature's types, order and return stay as they are, so callers compile unchanged. Java parameter names are not part of the call contract. The clamps and bit extraction keep the same logic. An existing test should still pass, for example one with the comment's case: f = 0.5 between 0x99 and 0x33 gives 0x66. The endpoints at f ≤ 0 and f ≥ 1 should still return the inputs exactly.